The J42 job test for editing personal info does not start where a user starts. It builds the edit screen's intent by hand with a made-up current email, skips the main screen and the info screen, and calls the save handler directly instead of pressing 保存. It therefore never checks that the info screen sends the right field and value, or that the real button saves. Rework it to go from the main screen through 我的, the user's name and 电子邮箱, press 保存 like a user, and confirm that a refused value leaves the server unchanged.

Today the test signs in with ContactStandIn.signIn and gets a RestServer back. It builds an Intent with "key", "text" and "title" extras by hand, because the generated name map the screen relies on was not in the build when it was written. It then builds PersonalInfoEditActivity through a Robolectric ActivityController with a forced AppCompat theme. The starting value it checks, "zs@old.example.test", comes from the test itself, not from the server. Both save attempts call onNbRight(null, 0) directly. So the test proves the edit screen's own validation and save, but not the path a user takes, and not what the info screen passes in.

I want the job to start where the user does. Pages.mainScreen("zhangsan", "Zs123456") gives me the signed-in main screen. I tap "我的" in R.id.ll_bottom, find the MainMineFragment among the support fragments, and tap its tvDisplayname once ContactStandIn.shown confirms it reads "张三". Then I expect PersonalInfoActivity to open and tap "电子邮箱" there. The intent for the edit screen now comes from shadowOf(info).getNextStartedActivityForResult(), so the extras are whatever the info screen really sends, and Pages.open starts the screen from it. This replaces the hand-built intent and the explicit theme setup. The server comes from ProgramConfig.sharedServer(), so the main screen's login and my checks use the same server.

The expected starting value has to come from the server now. I read PersonalApi.info(server, "zhangsan").get("email") before anything changes. If the account has no email the field may be missing, so a null JsonElement should match an empty edit box rather than throw. I keep that element for later, because after the refused attempt I want to assert that the server's email is still exactly it. That pins down "never sent", which the old test only implied by checking that the activity had not finished.

For saving I press the real 保存 button by tapping the decor view by its text instead of calling onNbRight. A catch is that the button probably ignores a second tap that comes too soon after the first. Between the refused tap and the valid one I advance the main looper by one second with idleFor. I'll note that a real user takes at least that long to retype. Without that pause the second tap would probably be dropped and the await on isFinishing would hang or fail for a reason unrelated to the feature. The new value becomes "zs@new.example.test" so it clearly differs from whatever the server held before.

The main screen login now leaves a signed-in session behind. I add an @After that calls ContactStandIn.logOut() so other tests do not inherit it. I also need imports for Fragment, FragmentActivity, JsonElement, R, Pages, ProgramConfig, Duration, After and MainMineFragment. The Robolectric and ActivityController imports go away, and the class comment should describe the tapped route.

The test should pin down several things. The edit box opens with the server's current email, or empty if there is none. An address without an @ is refused on 保存: the screen stays open and the server value is unchanged. A valid address finishes the screen with RESULT_OK and hands back the new text in the "text" extra. The server then reports that address as the user's email. It still needs a look whether the info screen could start something else for result before the edit screen, since I take the next started activity for result.